SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14, 15 or 26. Readers must remember which Android release each number means, which makes these gates hard to review and easy to get wrong. Each check should name the release it targets, and its behaviour must stay the same.

In UIAndroidContext the class loader choice hinges on SDK_INT >= 14. At that level and above it builds a BaseDexClassLoader with the cache directory as a File. Below it, a DexClassLoader gets the absolute path string. The number 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant resolves to 14, so the branch behaves exactly as before. The same literal appears in PluginLoader and ToastHelper. Other places use 5, 11, 15, 18, 19 and 26, and each has its own named code.

I keep every comparison operator as it is. The check in isSystemApp uses "> 15", so it becomes "> ICE_CREAM_SANDWICH_MR1" rather than ">=". The getStatusBarHeight call passes 19 as an argument, not as a comparison. It becomes KITKAT, and that file needs an import of android.os.Build. I'll use a named constant only where its value is exactly the old literal. There is nothing new to test; the builds for old and new API levels should choose the same loader branch as before.